The location service that relays network location updates to a listener refers to its reactive types and calls through short, unclear names: a class called `c_2`, an emitter type `s`, a factory `q.t`, and methods such as `b()`, `e()`, `d()`, `N0` and `a(...)`. The same naming runs through the neighbouring settings, binder, observer and broadcast helpers. It is hard to tell what any line does or to check it against the RxJava documentation. The code should use RxJava's ordinary public types and method names, with exactly the same behaviour, so maintainers can read and change it safely.

Right now `AospGeoLocationService` keeps two maps keyed by `LocationListener2`: the platform `LocationListener` and a handle of type `c_2` for the running request. `requestNetworkUpdates` takes an emitter of type `s`. Its listener checks `emitter.b()` and, if that is false, calls `emitter.d(location)`. The request path removes any earlier handle for the same listener, calls `e()` on it when `b()` is false, builds a stream with `q.t(...)`, applies `N0(updates, TimeUnit.SECONDS)`, and subscribes with `a(onNext, onError)`. Errors go to `onLocationRequestError`. The stop path repeats the remove-and-end step. From how they are used, these map onto `Disposable.isDisposed`/`dispose`, `ObservableEmitter.isDisposed`/`onNext`, `Observable.create`, `timeout(long, TimeUnit)` and `subscribe(Consumer, Consumer)`. That is the same mapping the sibling files use, where `q` becomes `Observable` and `c_2` becomes `Disposable`.

I want a rename only, with no change in behaviour. I'm not adding a wrapper or helper, because that would just add one more layer of naming to decode. The rule of at most one request per listener stays. So do the null check and the already-disposed check before disposing, and the check that drops a location once the emitter is disposed. The stream stays untyped, so the subscriber still casts the value to `Location`, and the timeout still counts `updates` as seconds. I'm keeping the raw `ObservableEmitter` for the same reason: adding a type parameter now would change more than the names.

The other classes in this change get the same treatment: `MainStateStore`, `ServiceBinder`, `SingleResponseObserver`, `LocalBroadcastObservables` and `BroadcastObservables`. After that, no type on any of their public signatures still uses the old names. That matters because `Disposable` and `Observable` cross class boundaries. Callers of these classes, and the build's dependency on the `io.reactivex` packages, still need a look so that everything compiles against one set of names.

A test should pin down several things. Requesting updates twice for the same listener disposes the first handle before a new one is stored. Stopping disposes and removes the stored handle, and a handle that is null or already disposed is left alone. A location emitted after disposal never reaches `onLocationChanged`. Finally, when no update arrives within `updates` seconds, the timeout sends the error to `onLocationRequestError`.